The deferred title-update action for database properties still uses the old property reference type and the old page-item enum. The rest of the codebase now models custom properties as DatabaseCustomProperty, with a name and a valueType, and types them with CellColor. Because of this mismatch, the rename path no longer lines up with the callers and task constructors that now expect those types. The action should accept and pass along the new types so that renaming a property keeps working, FORMULA properties included.

DeferredAction3 is a multi-variant Function0. In variant 0 it takes a WidgetSyncController, a DatabaseBlock, a new title, a type, a source and CardTextSections. When invoked, it checks that the title is non-empty and differs from the old one according to EmptyTypeArgs.matchesTitle. If the flag is set and the type is not FORMULA, it queues a SetTitleTask that updates the title in place. Otherwise it builds a new property with a fresh UUID, calls flushRequests, and queues a PageLoadCoroutine3. Today both the constructor and the cast in invoke use PageItem, and the fresh property is a PropertyRef. Elsewhere in the project, properties are now DatabaseCustomProperty, for example in DeferredSetupAction, ComposableRenderer, DualModeLambda and StatementWriter's findProperty use. So this class is out of step with them.

I'll swap PageItem for CellColor in the constructor signature, the cast and the FORMULA comparison. I'll also construct a DatabaseCustomProperty from the UUID, the title and the type. I am keeping the branching and the flush-then-enqueue order exactly as they are, so that only the types change. I'm assuming SetTitleTask and PageLoadCoroutine3 now take CellColor and DatabaseCustomProperty, but that still needs a look, along with whoever calls this constructor. A test should cover three cases: in-place rename when the flag is set on a non-FORMULA type, property recreation for FORMULA, and no task at all for an empty or unchanged title.